The parking mappers in parking.mapper are being turned from singleton mapper objects into Kotlin extension functions. The billing mapper gets the same treatment, and the user service now exposes its login state as a property. This repository still calls ParkingResponseMapper.toDomain, ParkingStatusMapper.toDomain, StartParkingRequestMapper.toDto, BillingInformationMapper.toDomain and userService.getState(), so it no longer matches the mapper and service APIs. It needs updating to the new style so it compiles again. Its behaviour must stay exactly the same.

The repository converts network DTOs to domain models through private helpers. toParkingTransaction calls ParkingResponseMapper.toDomain, toParkingStatus calls ParkingStatusMapper.toDomain, and toBillingInfoList maps each BillingInformationDto through BillingInformationMapper.toDomain. startParking passes StartParkingRequestMapper.toDto(request) into galbeNixService.startParking. getCurrentUser returns userService.getState(). The mapper functions are becoming extension functions on the DTO and request types, and the state accessor is becoming a property. Every one of these call sites therefore has to switch to the receiver form.

I keep the private helpers and change only their bodies, rather than inlining dto.toDomain() at each use. That keeps the code that uses them untouched and the edit small. The imports switch to parking.mapper.toDomain and parking.mapper.toDto. Because toDomain is overloaded by receiver type, one import covers both ParkingResponseDto and ParkingStatusResponseDto. The billing mapper is imported as billing.toBillingInformationModel; it does not reuse the name toDomain, probably so it does not clash with the parking overloads. getCurrentUser becomes a plain read of userService.state. The other repository variants are being moved to the same style, so I keep the naming consistent with them.

The main edge case is eager evaluation in startParking. The existing comment says the request is converted before subscription, so a mapper failure throws at the call rather than arriving as onError. request.toDto() still runs at the call site, so that timing is unchanged, and the scheduler handling stays as it is. A test should check that startParking and the status and transaction getters still produce the same domain objects for the same DTOs. It should also check that toBillingInfoList keeps list order and size, and that getCurrentUser emits the same LoginState values the service emits.